The gallery screen's click handler is hard to read and relies on calls that no longer fit the rest of the photo-review code. It uses an unclear one-letter setter for the tab state, a generic dispatch helper, and a back-navigation path that goes through a view model on the host activity. The photo and album tabs, the picker button, submit and back should all keep working. The handler should be readable, and it must not crash when the fragment is detached.

Today `GalleryClickListener` branches on `index`. Indexes 0 and 1 read `fragment.viewModel.selectedTab` and call an unclear `j(...)` to switch to `MediaTab.PHOTO` or `MediaTab.ALBUM`, but only when that tab is not already showing. Index 2 passes `GalleryAction(fragment, 1)` through `dispatch`. Index 3 calls `submitPhotos()`. Any other index takes `fragment.activity`, assumes it is a `BaseActionActivity`, and calls `navigateBack()` on its `GalleryViewModel`. The related files are moving the same way: view models become public properties, and jobs such as `AlbumPhotosLoader` and `AlbumRefreshTask` are called directly instead of through helper plumbing. This handler should match them.

I'll read the tab from the view model's `photoType` state and set `value` directly. The "only switch if different" guard stays, so observers don't get a redundant emission. `GalleryAction` is a callable action, so I'll invoke it directly and drop `dispatch`. For back, I'll cast `fragment.activity` with `as?` to `BaseActionActivity` and call its `onBackPressedDispatcher.onBackPressed()`. That uses the platform back path instead of a view-model hook that may not exist anymore. If the fragment is detached, or the host is a different activity type, the cast gives null and nothing happens. The now-unused `GalleryViewModel` and `dispatch` imports go away. Whether other callers still rely on `selectedTab` or `navigateBack` needs a look. A test should check four things. Indexes 0 and 1 change the tab only when it differs. Index 2 runs `GalleryAction` with index 1. Index 3 submits. Any other index triggers a back press, with no crash when the activity is null.